The audio cutter activity has explicit casts on values read from Parcelable extras and bundles: the save directory Uri and the output channel layout. These casts are redundant, and the IDE or linter flags them. The code should read the same values without them, and behaviour must not change.

In the activity setup, saveDirPath comes from FileUtils.getPathFromUri, given an explicit (Uri) cast of intent.getParcelableExtra("ARG_SAVE_DIR_URI"). Later, when output options are built from a bundle, outputOptions.channelLayout is set to a (ChannelLayout) cast of bundle.getParcelable("channel"). The no-class getParcelable and getParcelableExtra overloads are generic and infer the return type from the target. Assigning to a ChannelLayout field, or passing to a Uri parameter, already fixes that type, so the casts add nothing. This probably holds only if getPathFromUri takes a single Uri parameter and has no overload that would make inference ambiguous; I should confirm that before relying on it.

I'm not moving to the class-argument overloads. Those need a newer API level, and this cleanup should stay narrow. Runtime behaviour is the same either way: a null extra still gives null, and the containsKey branch is untouched. The build compiling cleanly is the main check. A test could confirm that a passed channel layout and save URI still arrive intact.